When the feed fragment's view is destroyed and recreated, for example when coming back from the back stack, the JavaScript bridge and window-focus handling keep pointing at the old WebView and context. The recreated WebView should get working bridges, and nothing should hold on to the destroyed view.

Right now `feedJsInterfaceFunctions` is a `by lazy` property. It is built the first time onViewCreated reads it and then kept for the life of the fragment instance. Its own comment says it captures the WebView and context current at that moment. After the view is destroyed and onViewCreated runs again on the same fragment, the cached interfaces still point at the dead WebView. Separately, `WebViewWindowFocusedLifecycleObserver` is added to the fragment's `lifecycle`. So each new view adds another observer, and the older ones keep the destroyed WebViews alive.

I'm making the property a getter that builds a fresh set on each access. I'm choosing this over clearing a cached value in onDestroyView because it needs no reset bookkeeping. The catch is that every read creates new objects, so onViewCreated should read it only once per view. That still needs a check. The injected dependencies are resolved on each access too, which is probably fine. The observer should be registered on `viewLifecycleOwner.lifecycle` so it goes away with its WebView. A test should recreate the view and check that the bridges act on the new WebView and that only one focus observer is active.